The technician app's guide overlays describe each highlight layout through a home-grown ComponentLayout interface, not the guide-view library's own component contract. This keeps the layouts from plugging straight into that library. Each layout, starting with TechDetailOneLayout, should fit the library's contract and keep its current view, offsets and height value unchanged.

TechDetailOneLayout implements app.modules.common.ui.widget.ComponentLayout. It inflates R.layout.tech_component_tech_detail_one with a null parent and casts the result to RelativeLayout. It returns zero for both offsets and 32 from getHeight. The library's interface, com.binioter.guideview.Component, expects getView, getXOffset, getYOffset and getFitPosition. I could keep the local interface and wrap each layout in an adapter. Implementing the library interface directly is simpler and removes the extra layer. The renaming is mechanical: createView becomes getView, getOffsetX becomes getXOffset, getOffsetY becomes getYOffset, and getHeight becomes getFitPosition. The returned values do not change. The remaining overrides lower in the file also need to match the library's method names.

The sibling layout classes need the same conversion, and so do any callers of the old ComponentLayout methods. Those probably include the guide builder code and whatever remains of ComponentLayout itself. The value 32 now goes into getFitPosition, so its meaning changes. I need to confirm that 32 means what the library expects there. A test should check that each layout keeps its offsets and this value, and that inflation still produces a RelativeLayout root.